The view-id table in ListPanelBindingImpl uses raw integer literals such as 2131297377 to key its slots. Nobody can tell which view each slot refers to, and the keys go stale whenever resource ids are renumbered. The table should reference the named view ids instead.

Right now the static initializer fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Those integers are the values the resource compiler happened to assign. Nothing in the source ties them to a layout view, so when the id table regenerates with different values, the binding silently looks up the wrong view or none at all. I'll import the app's R class and replace the literals with R.id.lock_view_1, R.id.container and R.id.lock_view_3. I keep each id in the same slot order so the bound-view array is laid out exactly as before.

FrameImageBinding uses the same three literals, and other binding classes repeat the pattern, so they need the same conversion. I have to confirm that each chosen name really resolves to the value it replaces. R.id fields are probably not compile-time constants in a library module, but put() is called at runtime, so that is fine. A test should inflate the layout and assert that slots 1 to 3 resolve to the expected views.